The language picker's view model is out of step with the shared code around it. Interactors across the profile and feed features are moving to a single `execute()` call. The language helpers and the language value model appear to have changed shape. The screen's one-off events are still typed as "intents", which they are not. The screen has to build and behave as before: it loads the saved and supported languages, asks before a change, saves it, deletes the push token, logs out only an authorized user, and restarts with the new locale. It should also say plainly what it emits.

Today `SelectLanguageViewModel` is a `ContainerHost<LanguageScreenState, LanguageIntent>`. It posts `LanguageIntent.RestartAppAndSetNewLocale` and `LanguageIntent.ChangeLanguage` as side effects. On create it calls `reloadData()`, which reads settings and passes `initialState`, `selectedLanguage` and `languagesProvider.getSupportedLanguages()` to the state mapper. The restart builds a `Locale` from `value.getLanguageCode()` and `value.getCountryCode()`. The save path asks `LanguageChangeChecker.isLanguageChanged(prevValue, newValue)`, then calls `deleteCurrentPushTokenInterctor.invoke()` and logs out inside `onSuccessSuspend` when the user is authorized.

The need is mostly alignment. Elsewhere interactors now expose `execute()`; the feed view model is moving from `check()`, `ban()` and `addReaction()` to it. This view model should call `execute()` on the push-token interactor too. Probably the language helpers have moved as well. The change check would become a top-level `isLanguageChanged(currentLanguage, newLang)`. `LanguageValue` would expose `languageCode` and `countryCode` as properties. The provider would offer a `supportedLanguages` property. The mapper would take `screenState`, `settings` and `appLanguageModels`. I still need to confirm each of these signatures against the project before relying on them.

For the events, I am renaming rather than patching. `LanguageIntent` describes nothing the screen receives as an intent; both cases are one-off side effects. A new sealed `SelectLanguageSideEffect` will hold `ApplyLanguage(locale: Locale)` and `ConfirmChange(language: LanguageValue)`. These names say what the UI must do: apply the locale and restart, or ask for confirmation. Carrying a ready `Locale` instead of calling the field `languageCode` also fixes a misleading name. The container type and the `ContainerHost` generic both switch to it. I need explicit imports of `postSideEffect` and `reduce` from orbit's simple syntax. I also need an import alias, because the domain `AppLanguageModel` in common_models clashes with the UI `AppLanguageModel` already imported from common_ui. Aliasing the domain one to `SupportedLanguage` keeps the UI type unqualified.

There are edge cases. `supportedLanguages` may be typed more broadly than the domain language model. So I filter it with `filterIsInstance<SupportedLanguage>()` before handing it to the mapper, and anything of another type is dropped silently. That is acceptable only if the provider really only ever holds those models, and I should check that. `changeLanguage` now sends `appLanguageModel.value` instead of `toLanguageValue()`. The two must give the same `LanguageValue`, or the confirm dialog and the save will act on a different language. Some behaviour must stay: when the check reports no change, the app restarts without deleting the push token or logging out. Logout still runs only after the token deletion succeeds, and only for an authorized user.

Other code has to follow. The language screen composable, or wherever side effects are collected, must switch from matching `LanguageIntent` cases to `ApplyLanguage` and `ConfirmChange`. It must read `locale` directly instead of the old field. The old `LanguageIntent` file, or at least the parts this screen used, can probably go once nothing references it. `LanguageScreenState` and `LanguageStateMapper` must agree with the new mapper call.

A test should pin down five things. `ApplyLanguage` carries `Locale(languageCode, countryCode)` taken from the saved value. `ConfirmChange` carries exactly the picked model's `value`. `reloadData` hands the mapper only the domain language models. An unchanged language restarts without calling `execute()` on the push-token interactor. When the language has changed, an authorized user is logged out after successful token deletion and a guest is not.